The histogram options palette rejects a bin width that would produce more than a hundred bins only when the anchor is typed in by hand. With the anchor left automatic, the same width is accepted silently. The limit should hold whichever way the anchor is set.

Today the apply loop in HistogramOptionsView checks anchor and width only when mBaseTxts[i].isEnabled(). Turning off the custom-anchor checkbox disables that field, so the bin-count check is skipped and an oversized binWidth reaches the spec. I'll run the check when either the anchor field or mWidthTxts[i] is enabled, and use dataMin[i] as the anchor when the field is disabled. That matches where automatic bins actually start, so this seems better than guarding on the checkbox itself. While in this code I'll also fix the date branch: it casts the width to whole days before multiplying, so fractional days are lost and widths under one day skip the count. Converting the width to milliseconds first keeps the fraction.

Separately, the panel-state sync calls doClick() on the stored dimension button. If that button is already selected, itemStateChanged() probably never runs, so the panels' enabled state can drift. I'll call itemStateChanged() directly in that case. The test should set width and bins on the first axis, make the anchor automatic, apply, and assert that exactly the HistogramErrorAnchorAndWidth warning appears and binWidth stays unset.